Many views and screens read MediaHelper.sessionCount into a local variable and then never use it. The names vary: spc, sessionCount, sessionId, sesCnt, stroke, sdk, delay, duration, plateWidth and others. These dead reads are noise. They trigger unused-variable warnings, and some names suggest a meaning the value never has, such as "stroke", "duration" or "plateWidth" for a session counter. A reader could take them for real inputs to layout or animation. The unused locals should be cleaned out across the project so that every view still behaves exactly as it does today.

In this CustomView, the key-layout method, the edit-text setup, the loop that re-enables menuViews, loadIntegerNumberLine, loadRationalNumberLine and transViewAcc each declare a local from MediaHelper.sessionCount. They use names like spc, sessionCount or sessionId, and nothing in those methods reads the value again. Sizes, padding, step widths and animation offsets all come from MkWidgetUtil.getDpAsPerResolutionX and fixed numbers. The same pattern repeats in many other view, screen, listener and adapter classes, often under names that have nothing to do with sessions.

The fix is to delete the dead declaration everywhere and leave the surrounding logic alone. The alternative the names invite is to start using the value, for example to feed a stroke, delay or width. I reject that because it would change behaviour, and nothing shows the session count was ever meant for those purposes. Those names are misleading, not intentions to honour.

The one thing to confirm is that reading sessionCount has no side effect. If it is a plain static int field, removing the read is behaviour-neutral. If it were a getter or triggered class initialisation, the first access might matter. That still needs a look in MediaHelper, but the field-style access suggests a simple static. I also check that each removed name isn't shadowing or reused later in the same scope, and that no final local is captured by an inner class. In this file the loop-local sessionCount in the menuViews loop and the method-level ones are independent, so removal is safe. An initializer block in one of the other classes becomes empty, which compiles fine.

There is no logic to test directly. The check is that the project compiles without the removed locals and that the unused-variable warnings for them are gone. A quick run through a few affected screens should show layout and animation unchanged, especially the number lines, the menu stroke styling and the transViewAcc translations.